In the account record list, recharge rows sometimes show stale data from recycled rows. A row may show a source label, a status text in the wrong size, or a click action that belongs to a consumption record shown earlier. Each recharge row should show only its own data.

The adapter binds two kinds of rows through the same holder. One is recharge records, and the other, in the else branch marked 消费记录, is consumption records. In the recharge branch, holder.from is set to "微信" or "银联" only when an inner condition holds. If that condition fails, the text is left as it was, so a recycled view keeps whatever the last bind wrote. The recharge branch also never touches holder.status, its text size, or the click listener on llAccountLayout. Those are probably set in the consumption branch, so they leak into recharge rows when views are reused.

The fix is to reset these fields when binding a recharge row. I clear from in an else branch, and I clear status, put its size back to 14 and remove the listener on llAccountLayout. Whether 14 matches the layout default still needs a look. A test should bind a consumption row, rebind the same holder as a recharge row, and check that the stale text and click are gone.